When a settings toggle (privacy, auto-approve, or show wish status) fails to save, the screen gives no sign of it. The request fails quietly, the value goes back to what it was, and the switch can stay stuck looking busy. Tapping several toggles quickly, or one toggle twice, can also send requests built from an old snapshot of the settings, so one change can overwrite another. A failed toggle should show a network error and return the switch to its real value. Rapid taps should apply in order, each starting from the latest confirmed settings.

Today `switchPrivacyClick`, `switchAutoApproveClick` and `switchShowStatusClick` each launch a coroutine in `viewModelScope`. Each one takes `_state.value` as `oldState`, builds a full update from that snapshot with `toUserSettingsUpdate`, and calls `updateSettingsUseCase.execute`. On `Success` it emits a copy of `oldState` with the toggled field. On `Failure` it only emits `oldState` again and tells nobody.

There are two problems. The first is silence. The failure branch has no user-facing effect. Emitting `oldState` into a `MutableStateFlow` that already holds an equal value produces no new emission, so the fragment's collector never runs. The fragment's comment says the switch is left in its loading look until some emission re-renders it, so after a failure it stays stuck. The second problem is overlap. Two launched toggles can both read the same `oldState`, and each sends a complete settings object. The later success then wipes out the earlier one, both on the server and locally.

For the overlap, I'll add a `Mutex` to the view model and wrap each toggle body in `withLock`. Toggles then run one at a time, and each reads `_state.value` only after the previous toggle has emitted its result. I prefer this to merging fields into whatever the state is at completion time. The request body is built from the snapshot, so merging locally would not fix what the server receives. I also prefer it to dropping taps while a request is in flight, because the user's later tap should still count. `withLock` is inline, so the existing `return@launch` when no profile has loaded still returns from the launch lambda, and the lock is released on that path too. I'll keep one shared mutex rather than one per switch, because all three toggles write the same settings object.

For the silence, the failure branch will also send `SettingsSingleLiveEvents.ShowError(SettingsErrors.NETWORK, translate(result.stringError))` on `_nav`. That means binding the `when` subject to `result` so `stringError` can be read. I'm assuming `translate`, `_nav` and `SettingsErrors.NETWORK` are already in the view model or nearby code, as other error paths probably use them. That still needs a look. `_nav` is a buffered channel, so the event is kept if the fragment is not collecting at that moment.

The fragment has to change as well. The emission it would normally react to never arrives, so its handler for `ShowError` must redraw the switches from `viewModel.state.value`. I'll pull the switch-binding code out of the state collector into a `showSwitches(info)` helper. The collector and the error handler then share one source of truth. That helper keeps the current rules: the privacy switch shows `!public`, and a switch gets its real click listener only once its field is non-null.

A test should pin down three things. On failure, the state equals the pre-tap value and exactly one `ShowError` with `NETWORK` is sent. On success, no error is sent. Two quick taps on the same toggle should call the use case twice in sequence, and the second request should be built from the state the first one produced. Two quick taps on different toggles should end with both changes present.